The fragment parameter in FactoryProducer, and in its companion FragmentProducer, is named `thisViewModels`, which misleads readers into thinking it holds view models. It should carry a name that says it is the fragment, so the factory fallback logic reads clearly. Behaviour must not change.

FactoryProducer takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own default factory. The fragment is stored as `thisViewModels`, an unclear name that hides what the fallback actually is. FragmentProducer, in the lounge package, has the same parameter and simply returns it. I'll rename the field to `fragment` in both classes so they read alike.

This is a pure rename of a private constructor property, so no logic moves. The property being private keeps the name out of any external property access. Positional construction calls are unaffected. Calls that pass the argument by name, though, would need to switch to `fragment`, so I still need to search call sites for that. Existing tests covering both branches of the factory choice should pass unchanged. A test that confirms FragmentProducer returns the same instance it was given would be worthwhile.